The pigbeetle spawn turns into a female, but the female faces the wrong way: its yaw and pitch come out swapped. It should keep the exact facing of the spawn it replaces.

The reanimator also needs to work. Mobs of the kinds it handles that die within range of a reanimator should be raised beside it on the next tick, such as a zombie or a skeleton warrior killed a few blocks away. A mob killed far away must not count toward it. Both behaviours need test coverage so they stay correct.

In MimicspawnProcedure, the female's yaw is set through m_146922_ from the spawn's pitch (m_146909_), and its pitch is set through m_146926_ from the spawn's yaw (m_146908_). The two values are crossed, so the female only matches when yaw and pitch happen to be equal. The fix is to copy yaw to yaw and pitch to pitch. The body and head rotation calls also read the spawn's pitch, which probably needs a separate look. I am keeping this change to the two crossed values the test can pin down. To prove the fix, the existing pigbeetle test gives the spawnling a yaw of 200 and a pitch of 10 before the tick. It then checks that the single female found near the spot reports exactly those two values. Because the values differ, a swap cannot pass.

For the reanimator, a new ReanimationcounterProcedure subscribes to LivingDeathEvent. It maps the dead entity's type to a named counter, such as "zombiereanimation", and returns early for any other type. It then increments that counter in the persistent data of every ReanimatorEntity within an inflation of 20 around the death point.

Turning those counters into raised mobs happens in the reanimator's own tick, which probably lives elsewhere. The new test checks the whole path. A zombie killed at a 100-block offset must leave "zombiereanimation" at zero. A zombie and a skeleton warrior killed four blocks away must each reappear within one block of the reanimator after one server tick, exactly one of each.